On the onboarding paywall that the splash opens, the free-trial switch can be turned on for any plan, and every change goes straight to the view model. When the selected plan has no trial (for example a yearly plan without a yearly trial, or a one-time purchase), the switch should turn itself back off. If the user turned it on by touch, a short toast should explain why. A change made in code, with no touch, should revert quietly. That way the screen never shows a trial that the plan does not offer.

Right now the onboarding activity attaches a checked-change listener to switchTrial that only sends TrialToggle(checked) to iapViewModel. The per-plan rules already exist as kind 0 of onTrialSwitchChanged in CallbackDispatcherPending. They check INAPP first, then MONTH without hasMonthlyTrial, then YEAR without hasYearlyTrial. Any match reverts the switch, with a toast only when checked is true and a pending flag is set. Otherwise they log the ON/OFF analytics, send TrialToggle and refresh the views. But that block refers to viewModel, trialSwitch, trialToastPending, updatePlanViews and updateButtonText, and casts uiState to OnboardingSharedState. Those do not match the activity, which has iapViewModel, switchTrial, refreshPlanSelection and updateTrialLabel. So the block was never wired in.

I will move kind 0 into CallbackDispatcher.onTrialSwitchChanged and write it against the activity's real members. The activity's checked listener then calls it in place of the direct TrialToggle. I could have kept the check inline in the activity, but CallbackDispatcherPending already holds the other screens' variants. Writing kind 0 in the same kind-based form as them makes it easier to compare it with variants 1 and up. A touch listener, TouchListenerSwitch(this, 8), sets userTouched. I still need to confirm that it sets the flag on ACTION_DOWN. Resetting the switch to false fires the listener again with checked false. That call hits the same branch, shows no toast and clears userTouched, which is harmless. Clearing the flag also limits each touch to one toast.

The test should pin down two cases. First, setting isChecked to true in code reverts it with no toast at all. Second, after a dispatched touch the switch reverts again and the latest toast's toast_text reads string 2131953344. That string is the yearly message, so the default plan is probably YEAR with no yearly trial when there is no store. The test also needs binding to be reachable from the test.